The game screen's options object copies larger digits, highlight same digit and haptics out of the settings as fields of its own. That duplicates state the settings already hold, and the copies can drift. The options should expose just the timer, mistake display and mistake limit directly, with the rest read through the settings.

GameOptions takes an i12 settings object in its constructor, keeps a reference to it in the settings field, and copies six values: showTimer from f, showMistakes from d, mistakeLimit from e, plus largerDigits from c, highlightSameDigit from g and haptics from h. The last three are plain mirrors of settings values that stay reachable through the settings field. Any consumer can already read them there, so the copies only add surface and a chance of disagreeing with the source. I drop those three fields and their assignments. I keep the timer, mistake and limit fields because the class comment lists them first, and I update the comment to say the others go through settings.

Every reader of largerDigits, highlightSameDigit or haptics elsewhere has to switch to settings.c, settings.g and settings.h. The compiler will flag each one. The equals and hashCode overrides below the constructor probably compare these fields, so they need a look too. A test should build GameOptions from an i12 and check that the three remaining fields and the settings reference match the input. It should also check that equality still behaves when only c, g or h differ.